On the off-market confirmation flow, when a user confirms some pending transactions and then comes back to confirm another one, the second "Confirm Transactions" screen should list only the transactions ticked this time, not leftovers from the earlier round. The off-market test should pin this down. Separately, the test user is now TSTUSER1 instead of TESTUSER1. The off-market test still logs in and reads OTPs under the old ID. It needs to follow the new ID, along with the other suites, so the whole instrumented test set runs against the same seeded user.

The off-market test logs in through the home() helper with loginWithPassword("TESTUSER1", "Test@1234"). It reads OTPs from the fake server under keys built from that ID: BENADD:TESTUSER1, BENDEL:TESTUSER1 and OFFMARKET:TESTUSER1. The other suites (margin pledge, mutual fund redemption, sign-in, account) are moving to TSTUSER1 and TSTUSER2. The account test's forgot-password case also drops DIVYA05 and uses client 10000001 with TSTUSER1. So the seeded user this test depends on is being renamed. If this file keeps the old ID, login fails and every lastOtp lookup returns nothing. The probable reason is that the new ID fits a shorter user-ID format, since TSTUSER1 is eight characters and TESTUSER1 is nine. I haven't confirmed that against the server or the input field, so I won't write it into any comment.

The rename itself is mechanical: the home() Javadoc, the login call, and the four OTP keys, including the lastOtp lookup in the wrong-OTP test. I'm keeping the password Test@1234, the dialog handling and the expected messages as they are. I'm not adding a shared constant for the ID. The other suites spell the literal out inline, and one constant in this file alone wouldn't keep the set in step.

The more interesting part is the end of the confirm-all-then-some test. Today it confirms a selection, sees the OMC reference and the Rs. 0.33 stamp-duty shortfall, and then checks the remaining list. IN300001BP0000103 is still pending and IN300001BP0000102 is gone. It stops there, so nothing covers a second pass through the confirm screen. That screen is built from a list the fragment fills as items are ticked. If that list is kept across visits and never cleared, the second confirmation would also show the rows confirmed before. I'll check the confirm fragment or the holder of the selection to see where the list lives and whether it is reset.

For the test, I'll tick IN300001BP0000103, submit, wait for "Confirm Transactions", and assert that the recycler_view adapter has exactly one item. Counting items is stricter than looking for text. Stale rows would carry different text and could slip past a contains check, but they would still raise the count above one. I'll stop before entering the OTP, because the point is what the screen lists, not a second successful confirmation. That also avoids depending on the stamp-duty balance after the first shortfall.

For edge cases, the count must come from the recycler on the confirm screen, not the one on the list screen. Waiting for "Confirm Transactions" first makes sure host.view(R.id.recycler_view) resolves to the right screen. The new assertion also needs assertEquals and RecyclerView to be imported in this file, and I still need to check whether they already are.